The crop, photo and font screens extend one activity base class, while shared listeners such as the colour-picked and ad-init callbacks are typed against a different base class of the same name. The screens therefore cannot be handed to those listeners. All screens and listeners should share one activity base so the app builds and the crop flow works.

Right now TrNinCrop extends compat.CompatActivity, as do TrNinPhotos and TrNinFonts. ColorPickedListener and InitCallbackListener instead store a ui.CompatActivity owner, and InitCallbackListener casts that owner to TrninMainActivity. Two base classes with the same simple name exist side by side, so a screen from one hierarchy can't be passed where the other is expected. I could add casts or a bridge between the two. It is cleaner to move every screen and every listener owner field and constructor onto the single compat.BaseActivity. TrNinCrop only needs its import and superclass changed. Its fields and its documented contract stay the same: it crops to a 7:6 frame, saves a PNG and reports the result through TrNinPhotos.croppedImageUri with result -1.

Other code still needs checking. Any remaining reference to either old class has to move to the new base. The i_2 runnable's crop case reaches TrNinCrop through HomeClickListener's owner, so that listener's owner type probably needs to match too. A Robolectric test should launch TrNinCrop from TrNinPhotos. It should confirm that saving returns RESULT_OK and sets croppedImageUri.